The list adapters, the homepage adapter among them, reach the image-loading library through short, meaningless names: `d_2.a().a(...)` to show an image, and a `c_2.a_2()` builder chained with bare `a(true)`, `b(true)` and `a(...)` calls for the display options. Nobody reading these adapters can tell what caching, placeholder or bitmap settings are set, and changing them safely is guesswork. The adapters should use the library's ordinary public API (`ImageLoader`, `DisplayImageOptions`) with readable option names. Every image should load and display exactly as it does now.

Today the `HomepageAdapter` constructor builds its options with `new com.d.a.b.c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a()`. In `getView` it calls `d_2.a().a(url, view, imageOptions)` for up to six images. Each call runs only when the string is non-null and not equal to "". The sibling adapters use the same chain, some with extra `a(int)` and `b(int)` calls that take drawable ids. Reading the chain against the library's builder, the meaning looks like this:
- `a(boolean)` is memory caching and `b(boolean)` is disk caching.
- `a(Bitmap.Config)` is the bitmap config and the trailing `a()` is build.
- `a(int)` is the loading placeholder and `b(int)` is the failure placeholder.

The short names are overloaded by argument type, so I have to map each call by its argument rather than by its name. The static `d_2.a()` is the singleton accessor, and the instance `a(...)` is `displayImage`.

This adapter sets no drawables at all; its comment says no placeholders are set here. I must not add `showImageOnLoading` or `showImageOnFail` to it, even though the other adapters use them. I'll keep this file's existing style of fully qualifying the options type and import only `ImageLoader`.

I considered pulling a shared options factory out of all the adapters. I'm not doing that, because their placeholder drawables differ: some use `loading_image_icon`, some `default_back`, and this one uses none. A straight one-for-one rename keeps behaviour identical and easy to review.

The empty-string guards stay exactly as they are. Every adapter that used the old names has to move at the same time. The place where the loader is initialized probably also uses the old names and still needs a look.

A test should pin down four things:
- The homepage options cache in memory and on disk and use `RGB_565`.
- The homepage options have no loading or failure image.
- `displayImage` is never invoked for null or empty URLs.
- Each of the six URLs goes to its matching `ImageView`, from `imageOne` through `imageSix`.